The scores screen builds its two buttons under the throwaway names `button` and `button1`, so neither name says which button it is. Elsewhere the naming is just as uneven across screens, e.g. `scoresButton1` for Submit, `howButton` for Push, and `gamela` for the game layout. I want local names that say what each control is, so the setup code reads clearly, with no change in behaviour.

In the ScoresScreen constructor, the Menu button, which calls `game.showMenuScreen()`, is named `button`. The Global button, which opens the board for `game.state.getLevel()`, is named `button1`. A reader has to check the label string to know which is which. I'll rename them `menuButton` and `globalButton`. The label, font, images, coordinates and actions all stay exactly as they are, and so does the order in which the buttons are added to `components`. The header labels further down already have their own names and I'm leaving them alone.

The same pass covers the sibling screens. In GameOverScreen, `scoresButton1` becomes `submitButton`. In MainMenuScreen, `howButton` becomes `pushButton`, and in the Android activity `gamela` becomes `gameLayout`. GameScreen is the odd case because it reuses one variable for Menu, Restart and the optional shake button. Giving each its own name would be more churn than it's worth. The variable is currently called `menuButton`, which is misleading for Restart and shake, so I'll call it plain `button`. These are local renames with no effect at run time. A test only needs to confirm that each screen still builds the same buttons in the same order with the same actions. Compiling the project catches any reference I miss.